The platform info service exposes a method misspelled as getOperatinSystemID, which is missing a "g". Every platform implementation and every caller has to repeat the typo. The method should be spelled correctly across the interface, the static accessor and all implementations, so the API reads properly and is easy to find.

The PlatformSpecificInfo.Service interface declares getOperatinSystemID. The default desktop service, the static wrapper on PlatformSpecificInfo, the Android launcher's anonymous service and the GdxTestApp test service all implement or forward that misspelled name. The spelling cannot be fixed in one place. A Java interface method rename breaks every implementor, so the interface, the default service, the static accessor, AndroidLauncher and GdxTestApp all have to move to getOperatingSystemID together. I am choosing a plain rename over keeping a deprecated alias because these implementations are all internal anonymous classes. An alias would only prolong the typo.

Every @Override on the new name will fail to compile if anything is missed, which protects implementors. Plain call sites of the static getOperatinSystemID are different, and I still need to search for them, such as analytics code that reads the OS ID. While in the default service, I am also dropping the stray semicolon after isDebug. Behaviour does not change: Android still returns ANDROID_ID, the default returns "desktop", and the test returns "test". A test only needs to confirm that the static accessor returns the installed service's value.